The native building screen refers to its fragment container ID through an odd `R$id` class name instead of the usual generated resource class. The reference should use the normal resource form so the code builds cleanly and the unit container still opens over the building page.

Right now the object imports `R$id` and passes `R$id.homedetails_fragment_container` to `transaction.add` when it places `unitContainer` on top of the building page. The generated resource IDs live in a nested `id` class inside `R`, and Java source reaches a nested class with a dot, not a dollar sign. So this form is unclear at best and probably does not resolve against the generated class. I plan to import `R` itself and write `R.id.homedetails_fragment_container`. I could import the nested `id` class on its own, but a bare `id` in the code reads badly and could clash with other names. Everything else in the transaction stays as it is: the `addToBackStack` entry named after `NativeBuildingDetailsFragment`, `add` rather than replace, and `commitAllowingStateLoss`.

Other classes in the module probably use the same `R$id` style and need the same fix, so I still have to check them. The first check is that the module compiles. A UI test should then confirm that calling the interface puts the container into `homedetails_fragment_container` with a back-stack entry, and that pressing Back pops it and shows the building page again.